The search screen's view lookups still wrap each findViewById call in an explicit cast, such as (EditText) or (RecyclerView). The project builds against a recent SDK where that method is generic, so the casts are redundant clutter and produce lint warnings. They should go, to match the other activities being tidied.

In onCreate, the search activity assigns searchField, backButton, recyclerView and trendingLabel by casting the result of findViewById to EditText, ImageView, RecyclerView and TextView. In AppCompatActivity, findViewById is probably declared generic, so the return type is inferred from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime. If an ID resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment, much as it is now. The comment about how videoList is handled when extras are missing or incomplete describes separate logic, and I leave it as it is.

I could introduce view binding instead, but that would be a much larger change than this cleanup needs. I'm making the same edit in the other activities, and there the now-unused widget imports can be removed. In this file the imports are probably still used because the fields keep their declared types. No behaviour changes, so a compile and a quick launch of the search screen are enough to check it.